UserRoleListManager reads the bundled roles config from the app's assets in two places, when loading the role list and when recovering from a sync error. Neither place ever closes the stream it opens. Each read should release its asset stream afterwards so that repeated loads do not leak file handles.

Both places call ProxyBaseApplication.appContext.assets.open(ROLES_CONFIG_FILE) to get an InputStream. They read it with readBytes() and decode it as UTF-8 before passing it to GsonUtils.fromJson. The stream is never closed, on success or on failure. The second site runs inside the error branch, when error is non-null and syncToChatList is true, so repeated failed syncs probably add up to leaked asset handles. It would also likely show up under StrictMode's leaked-closable detection.

The least intrusive fix is to wrap the read in Kotlin's use, so the stream is closed after readBytes whether or not it throws. The surrounding try blocks and the decoding stay as they are. I'll keep the two call sites as they are rather than pull out a shared helper, since the goal is only to close the streams. A test should check that the parsed ChatRoleResponse does not change, and ideally that the stream gets closed.